The contact settings screen's email and phone sections get placed in the activity's fragment manager instead of staying under the settings fragment. They should belong to the settings fragment, so they follow its lifecycle and do not linger or misbehave when the user leaves and returns to the screen.

Today, on every resume, the fragment starts a transaction on requireActivity().supportFragmentManager. That transaction replaces three containers, primary_email_fragment, other_emails_fragment and mobile_phone_fragment, with sections built from this fragment's viewModel. Those containers live in this fragment's own layout, yet the sections are registered with the activity. That means the activity, not this fragment, manages their lifecycle and back stack. They can outlive the host view, and the activity's manager may try to attach them after the host is gone. Nested fragments placed in a fragment's own views belong in childFragmentManager. That is the fix I'm making: only the manager used for the transaction changes. The tags, the replace calls, the shared viewModel, and the asynchronous commit that the comment warns about all stay as they are.

Other code that looks these sections up by tag, such as "primaryEmailFragment", probably needs a check. If it searches the activity's fragment manager, it will no longer find them. A test should confirm that after resume the three sections are children of this fragment and not of the activity. It should also confirm they are torn down along with the fragment.